Reservation handling marks exam reservations with the raw number 391, and sibling web-service handlers hardcode other type codes the same way. Nobody can tell what these numbers mean, and they drift easily. Exam reservations should use the shared named type definition instead.

In ReservationHandler, when the reservationType parameter equals "exam" (case-insensitive), the code calls res.setType(391) and turns on archiving. The 391 is a bare literal. The same habit shows up elsewhere: ClientHandler uses 881 for workstations, DataReadHandler switches on 431/392/411/421, and DataWriteHandler compares against 411/431/421. A shared type class in de.cysatro.vce.type exists for exactly this, so I import VCEType and use VCEType.EXAM in place of the literal. I don't want a private constant in this handler, because that would only move the magic number to a new spot.

EXAM has to equal 391, or stored reservations would get a different type. That value still needs a check. Nothing else changes here: the doArchive flag and the "exam" comparison stay as they are. A test should send reservationType=exam and assert the reservation's type is 391 and archiving is enabled.